The preference helper's static methods still use an old Hungarian-style naming scheme: parameters carry an `a_` prefix and locals a `d_` prefix (`a_Context`, `d_HasLayoutAttribute`, `d_Method`). Nothing else in the codebase reads this way, and the prefixes make short reflection and attribute-parsing code harder to scan. I want these parameters and locals to use ordinary lowerCamelCase names that say what each thing is. Behaviour, public method names and signatures must stay exactly the same. This is part of a wider cleanup of awkward or misspelled variable names across the app.

The class has three static methods. `applyCustomLayout` walks the attribute set looking for an attribute in the Android namespace named "layout". It casts the set to `XmlResourceParser` to read the namespace. It then reads a custom `useStockLayout` boolean through a TypedArray, which it recycles in a finally block. It sets the custom `md_preference_custom` layout only when neither the layout attribute nor the stock-layout flag is present. The other two methods look up `registerOnActivityDestroyListener` and `unregisterOnActivityDestroyListener` on the PreferenceManager's runtime class by reflection. They force the method accessible, invoke it, and swallow any exception.

Nothing here is broken. The problem is readability. Every parameter is prefixed `a_` and every local `d_`, and the part after the prefix starts with a capital letter. That convention appears nowhere else I'm touching in this cleanup. I'm also fixing names like `layoutParamas`, `videoNameEdittext` and `mediaModels1` in the upload dialog and click listener, and `startTime1`/`endTime1` in the snippet edit dialog's lambda. This class should match.

The renaming is mechanical. The parameters become `context`, `preference`, `attributes` and `listener`. The booleans become `hasLayoutAttribute` and `useStockLayout`, and the reflected method becomes `method`. One collision needs care. The parameter becomes `attributes`, so the TypedArray local can't also be called `attributes`. Shadowing isn't allowed for a local over a parameter in Java, and reusing the name would be confusing anyway. I'll call it `typedArray`. The other local boolean, `useStockLayout`, shares its name with the `AttrIds.Preference_useStockLayout` constant suffix. That is fine, because one is a field reference and the other a local. I considered restructuring the awkward `while (true)` loop into a plain for loop, and tidying the empty catch blocks. I'm leaving both alone. This pass should be pure renames, so any behavioural question stays out of it.

Edge cases to keep intact are the existing ones. A null attribute set skips both checks and always applies the custom layout. A non-null set is still cast to `XmlResourceParser`. The TypedArray is still recycled even if `getBoolean` throws. If reflection fails, for example because the method is missing, the failure is still silently ignored. The explanatory comments stay where they are, because they describe behaviour that doesn't change.

Parameter names in Java aren't part of the binary signature, so callers need no updates. The method names, parameter types and order stay the same. The one thing to check is whether anything depends on parameter names. That could be reflection with `-parameters`, or documentation that mentions `a_Context` and friends. That probably doesn't exist, but a quick search is worth it. The companion renames in the upload and snippet dialogs are likewise local, aside from the `UploadClickListener` constructor parameters. Those only change names, and the single call site passes arguments positionally.

A test wouldn't be written specifically for a rename. Existing coverage of `applyCustomLayout` should still pass, if there is any. It should pin down three things. First, the custom layout is set when attributes are null. Second, it is not set when `android:layout` is present. Third, it is not set when `useStockLayout` is true. The register and unregister helpers should complete without throwing when the manager lacks the reflected methods. A clean compile plus those checks confirms nothing shifted.